The string helper we call everywhere to check for missing text is named isPresent, yet it returns true when the text is missing. Call sites like `!StringHelper.isPresent(entry.passwordDigest)` read as "no digest" when they mean "a digest is stored", which invites inverted-logic bugs. The name should match what the check does, with no change in behavior.

Today StringHelper.isPresent answers "is this string empty?", and the password settings fragment depends on that. It locks the password fields when passwordEnabled is on and `!isPresent(passwordDigest)`, meaning a digest exists. It parses lifetimeEdit only when the text is not empty. isActive shows the enter_password snackbar when `isPresent(password)` is true, meaning nothing was typed. Each line is correct only if you mentally invert the name. The existing comments elsewhere agree with this. NavDrawer says the password is due "only when … a password digest is stored", and OperationDbRepository logs "wallet uuid is null" under `isPresent(walletUuid)`, so null probably counts as empty too.

I will rename the method to isEmpty rather than flip its logic to fit the name. Flipping it would mean negating every call site and risk missing one. A pure rename keeps every condition's truth value the same, and the call sites start to read correctly as they stand. Every caller across the project has to move in the same step, including NavDrawer, Reminder, CurrencyRate, FnsHttpHelper, QrCodeParseResult, SmsTemplate and others, along with the helper itself. A unit test should pin that isEmpty returns true for "" and probably null, and false for non-empty text.